Two problems in the simulation screen. The time scale bar's line ends at a fixed point on the bitmap, so its length does not match the interval its label names. Separately, starting, stopping or injecting current may not reliably reach the running simulation. Both should behave correctly.

The scale bar starts at originX, which is bitmapWidth/8 plus half the label's bounds_width. Its end is hard-coded to bitmapWidth * 13 / 40. The line's length therefore depends on the label width and the bitmap size, not on scaleLength, which is probably the pixel length meant to match the labelled time. The bar should end at originX + scaleLength, so its length equals scaleLength whatever the label width. I need to check that scaleLength is computed before this point and in the same pixel units. Because drawing is hard to unit-test, I will check this by eye on devices with different widths.

The running and injectingCurrent flags are probably written on the UI thread and read by a worker loop. As plain booleans, the worker may never see a change. Making them volatile guarantees that each read sees the latest write. That is enough for single-writer flags with no compound read-modify-write, and it is lighter than locking.